In the archive of transmitted readings screen, the view-model field and its observer method are spelled "Transmited", with one t. The view-model class and its LiveData already use "Transmitted", so the same concept has two spellings inside one activity. This makes the code harder to search and easy to misread. The wanted outcome is a consistent "Transmitted" spelling for the field and the private observer method in this activity, with no change in behaviour: same loading, same year spinner handling, same observation of the readings. The activity class name is to stay as it is.

The activity holds a lateinit ArchiveTransmittedReadingsViewModel in a field named archiveTransmitedReadingsViewModel. It has a private observeGetArchiveTransmitedReadings method that subscribes to transmittedReadingsLiveData. In onCreate it gets the view model from ViewModelProvider, starts observing, and requests readings for the last year. The spinner listener clears the table and requests again only when the selected year changes. Because the misspelling sits beside the correctly spelled class, LiveData and getArchiveTransmittedReadings, a search for "Transmitted" misses half of the code.

I will rename only the field and the private method, and update every reference: the assignment, the observer call, both getArchiveTransmittedReadings calls, and the observe call inside the method. Both identifiers are private to this file, so nothing outside the file should depend on them. The class ArchiveTransmitedReadingsActivity is misspelled too, and so is the this@ArchiveTransmitedReadingsActivity label that depends on it. I leave both alone. Renaming the class would reach the manifest, intents from other screens and possibly the layout tools context, and that is a larger change needing its own check. A related cleanup in ArchiveUploadsPhotosViewModel renames a parameter from eic to account. It is the same kind of naming tidy-up, with no effect on behaviour.

There are no behavioural edge cases, because logic, ordering and conditions stay identical, including the selectedYear comparison. Compilation is the main check: a missed reference would fail to build rather than misbehave. If a UI test exists for this screen, it should still confirm two things. First, the last year is loaded on start. Second, choosing a different year clears the table and loads that year, while choosing the same year does nothing.